The typewriter-style text helper keeps all its state shared across instances. Starting a second animation on another TextView hijacks the first: the running one switches to the new text and view, and stopping either stops both. Each animation should run on its own, with its own text, target view, speed, progress and stop/complete flags. This matters so that several can run at once, for example in a list or on one screen.

Right now every field in ShowTvUtil is static: tv, text, time, length, nextIndex, startIndex, iscomplete and isstop. startTv is static too, and each step recurses through ShowTvUtil.startTv(nextIndex). The constructor writes this.tv, this.text and so on, but that still goes to the shared fields. So a second instance overwrites what the pending step threads of the first one read on their next pass. Setting isstop on one also halts every other. The class's own comment says as much.

The fix is to make all that state per instance and make startTv an instance method. The recursive call then becomes a plain startTv(nextIndex), so the anonymous Runnable reads the outer instance's fields. I'd rather do this than add some lock or "current owner" check around the statics, because the goal is concurrent animations, not one that wins. Callers that use ShowTvUtil.startTv, ShowTvUtil.isstop or ShowTvUtil.iscomplete statically will no longer compile. They probably need to keep the instance and call it on that, and I still have to check them. A test should start two instances on different TextViews and confirm each shows its own full text. It should also confirm that setting isstop on one leaves the other running to iscomplete.